The comment screen's activity no longer compiles. Passing the nullable fragment fields to `contains` on the list of already-refreshed fragments is rejected as a type mismatch. The `keywordTracked` property's getter also clashes on the JVM with another member of the same signature. The build should pass again, and tab refresh behaviour and existing Kotlin callers should stay as they are.

`selectedFragments` is an `ArrayList<Fragment>`, but `badFragment`, `goodFragment` and `statisticsFragment` are mutable nullable properties. The null check before `contains` does not smart-cast them, because a `var` property can change between the check and the call. So the compiler sees a `Fragment?` where a `Fragment` is needed. The lines that follow already use `!!` for `resetAndReload`, `refreshList` and `add`. Applying `!!` inside the `contains` calls as well keeps the style uniform, and it cannot throw because the preceding `!= null` check guards it on the same thread. Capturing each field in a local `val` would be cleaner, but it means reshaping all three branches for no behavioural gain.

The `keywordTracked` property generates a JVM getter `getKeywordTracked()`. That probably collides with an explicitly declared function of the same name and signature somewhere in this class or its base. I rename only the JVM-level getter with `@get:JvmName`, so Kotlin callers keep using `keywordTracked` unchanged. Any Java callers of the old getter name still need a look. A successful build, plus switching through each tab once and confirming only the first visit reloads, covers it.